The OTP view FunDSOtp no longer compiles against its layout. The view IDs in its XML have been renamed, and the generated binding no longer has the old etCode/inputCode/etHiddenInput fields. The Kotlin code needs to follow the new names so the component builds and behaves as before.

In initViews, FunDSOtp builds its list of six code boxes from binding.etCode1 through etCode6. It takes the hidden input from binding.etHiddenInput. It then makes the six container views, binding.inputCode1 through inputCode6, clickable together with the boxes. The layout's IDs are being renamed to codeInput1–6, layout1–6 and hiddenInput, so the generated view binding exposes those names instead and the old references break.

The fix is a straight rename at each binding access. The order is kept so box index still maps to digit position, and the focus, autofill and click setup stays untouched. I could have kept the old IDs in the XML instead, but the layout is the source of truth and renaming there is the intended direction. Any other place in the project that reads these IDs, such as other layouts, styles, tests or accessibility lookups, probably still needs a check. A test should confirm that typing into the hidden input fills the six boxes in order and that tapping any container or box focuses the hidden input.